The address item binding class does not compile. It imports DataBindingComponent from a package that does not exist, and it calls the ViewDataBinding superclass constructor with its arguments in the wrong order. The class needs to build against the androidx data binding library so address list items can be inflated and bound.

AddressItemBinding extends androidx's ViewDataBinding, but it imports DataBindingComponent from a bare "databinding" package instead of androidx.databinding. ViewDataBinding is already imported from androidx.databinding, so the mismatch is probably just a bad import path. The constructor also calls super(0, root, component), which puts the int first and the component last. The androidx superclass constructor takes the component, then the root view, then the local field count, so this call does not match.

I'll fix the import to androidx.databinding.DataBindingComponent and reorder the call to super(component, root, 0). I'm keeping 0 as the field count: the existing comment says the implementation tracks no fields, and WebToolbarBinding passing 2 doesn't apply here. Other binding classes in the project probably have the same wrong import or argument order, so they still need a look. The main check is that this class compiles, and a test that inflates an address item should confirm the button, card, radio button and text views get assigned.